The Amap and Google map variants of the sport detail screen each carry a full copy of the same "show map snapshot, capture screen, share, restore UI" sequence. Any fix to the share flow, like button hiding or the failure toast, has to be made twice and can drift between map providers. Sharing should behave identically on both, with the logic kept in one place.

Today the Amap activity's share path calls aMap.getMapScreenShot. In the status overload of onMapScreenShot it hides ibBack and ibShare and puts the bitmap into imgvMapScreenCapture. It then calls ScreenCaptureUtil.picShotScreen to shareImgPath, resolves a media Uri and either shares it or shows toast_share_fail. Last it restores the buttons and clears and hides the overlay. The Google activity's snapshot callback does exactly the same. Every field involved (ibBack, ibShare, imgvMapScreenCapture, shareImgPath) is reachable from the shared SportSceneDetailActivity base, so that is the natural home for one protected shareWithMap(Bitmap) method. A static utility would need all those views passed in, which is clumsier.

The Amap listener stays, because AMap's interface has two overloads and only the status one does work. Its body becomes a single call to shareWithMap. The Google side can use a method reference. The base class gains the Bitmap, Uri, ScreenCaptureUtil, ShareUtil and ToastUtil imports, and the subclasses probably drop the ones they no longer use. I should check the Amap file's imports as well. Behaviour should stay the same on both providers. A test should check that the buttons and the overlay are restored after both the success path and the failure path (null Uri).